The composition item test keeps its own private copy of the "wait for the cart badge, then switch to the cart tab" steps, which the shared commerce test base already does inline when adding an item. That duplication should go: one shared way to reach the cart after adding an item, with failure screen dumps, usable by every commerce test.

Right now CompositionItemTest has a private tabToCart(activity) helper. It finds the BottomNavigationView from main(), waits with idleUntil for the cart badge number to reach 1 (asserting with activity.screen() so a failure dumps the screen), taps bottom_nav_item_cart and checks that cartFragment is in the tab. CommerceTest repeats the same steps inline after clicking addToCartButton, but its badge assertion carries no screen() message. I'll pull those steps in CommerceTest out into a MainActivity extension, tabToCart(), that the inline path calls and that subclasses can call too. It keeps the screen() message, which means importing screen in the base.

The composition test then deletes its private helper and calls activity.tabToCart() right after performClick on addToCartButton. The BottomNavigationView import in that file probably becomes unused and needs a check. The badge check still expects exactly one item, so the helper only suits tests that have added a single item to an empty cart. The existing composition test assertions stay as they are: the cart line shows "Pranzo componibile" at €9.00 and reopens the composition with the save label.